The map-lookup helper in `app.data.MapValue` is being moved to a JSON utilities package as `app.json3.JsonMaps`. `ProfileRowBinding` still points at the old location and will stop compiling once that class is gone. It needs to keep reading the optional "button" text from its parameters map as it does now.

Inside `ProfileRowBinding`, a non-null `parameters` map leads to a lookup of "button" through `MapValue.find("button", parameters, true)`, with the result converted via `.to(String.class, true)`. A null map sets `buttonKey` to null. The lookup helper now belongs with the JSON map utilities as `JsonMaps` under `app.json3`, so this file's import and call site must follow it. I am not adding a local adapter or keeping a forwarding alias in `app.data`. Either would leave two names for one helper, and the call has the same shape either way. I still need to confirm that `JsonMaps.find` takes the same arguments and keeps `MapValue`'s behavior for a missing key, since the comment relies on that leaving the value null.

The null-map branch stays the same. Other callers of `MapValue` probably need the same update, and I should search the project for them. A test should check three cases: a present "button" value still produces the string, a missing key gives null, and a null `parameters` map gives null.